The shared object that holds the app's event loggers and application context goes by a meaningless name, c_2, and its members are single letters. That makes call sites in the payment view models, reader listeners and repositories hard to read. It should get a descriptive name with readable members, and behaviour must not change.

In this view model, the purchase-success callback builds a PurchaseResponse. Its message comes from c_2.mContext.getString(R.string.subscribe_recharge_suc). The object also appears in ReaderAdPaymentViewModel, ReaderPaymentDialogViewModel, PaymentViewModel, PurchaseDataRepository and WelvaNoListener. Those sites use it for the package name, string lookups and analytics calls. Its doc comment says it holds the app's event loggers, so I'm renaming it EventLoggers. Its fields become fbLogger, appContext and firebaseLogger, and its methods get names like logPurchaseSuccess and logShareClick. The object stays in com.bumptech.glide. Moving it to another package would touch more imports, so that is a separate step.

The m-prefixed accessors (mContext, mFbLogger, mAnalytics) keep their names, because many callers use them. Here that means only the import and the one qualified reference change; the string and response contents stay the same. Other files reach the object through fully qualified names, so I need a project-wide search for c_2, not just a scan of imports. WelvaNoListener calls c_2.b, which becomes logReaderAddToWishlist. The compiler will catch any reference I miss, and existing payment tests should still pass without edits.